The deep link resolver activity refers to several library and app members by short, unclear names (`u`, `a()`, `Timber.c`) and calls app APIs with signatures that no longer match. These include the `App.get(this).appComponent().inject(this)` chain and the `url`/`notificationSource` arguments to `appOpenFromLink`. It should use the real, readable public APIs so that it builds against the current Branch, Timber, DI and analytics code. Its behaviour must stay the same: deep-link key order, analytics tracking and error logging on a failed dispatch.

Right now the companion's `deepLinkKeys` list starts with `u.AndroidDeepLinkPath.a()` and `u.DeepLinkPath.a()`, followed by the literal keys "deeplink_path", "link", "url", and they are checked in that order. Those two entries should come from Branch's named `Defines.Jsonkey` constants via `getKey()`, in the same positions. `onCreate` injects through `App.get(this).appComponent().inject(this)`, and this must still run before `analyticsLogger` is touched. The app side now appears to offer an indexing `App[this]`, an `appComponent` property and an `injectDeepLinkResolver` method. I still need to confirm that `AppComponent` declares exactly that method for this activity. The failure path calls `Timber.c(result.error())`. The matching call in sibling code is `Timber.e`, so I'll use that to keep it at error level rather than drifting to debug. The activity still finishes whatever the result is.

The analytics call is the riskiest part. `appOpenFromLink` is currently given `url = ""` and `notificationSource = source`. I'll pass the same values under what look like the current parameter names, `previousLocation` and `pushSource`, keeping `notificationId`. I need to check the analytics module to make sure that mapping is right and not a semantic swap. Other files are moving to `Timber.d`/`e` and `Preconditions.checkNotNull` in the same way. A test should pin down the key order, that the analytics event carries `source` as the push source along with the notification id, and that a failed dispatch logs at error priority and still finishes the activity.